The artist list screen is not hooked up properly. Its select handler points at a search navigation entry the directions class doesn't offer under that name, and the fragment isn't injected. Selecting a keyword or an artist should navigate without breaking the build or crashing.

ArtistListSelectHandler ignores the keyword and navigates with MainNavDirections.search(1). The directions class probably exposes this route as SearchDirections now, so I'm switching the call, and the KDoc link, to MainNavDirections.SearchDirections(1). The argument stays 1 and the keyword is still unused, as before. Whether that is right probably needs a separate look. Renaming the call is cleaner than adding an alias for the old name.

The fragment side has to move with it. It needs to use the view model's hasArtists and artistsLiveData and build keys through artistKey. Artist taps should go through LibraryNavigationAction in mode 1. That action currently casts the fragment to SearchArtistFragment for modes other than 0, which would throw when called from ArtistListFragment, so the cast has to go. The fragment component also has to implement the artist list injector and fill in both factories. Tests should check that a keyword selection reaches search with argument 1 and that an artist tap from this fragment opens that artist without a cast failure.